Blood spots near the right and bottom edges of the game field vanish while part of them should still be on screen, and spots just off the left or top edge are processed even though none of them shows. Culling should match where each spot is actually drawn.

In Blood's Draw, the visibility test treats x,y as the top-left corner of a w by h box, but the spot is probably drawn starting halfsize to the left of and above x,y. The tested box is therefore shifted right and down from the drawn one. On the right and bottom the check x < camX + GameFieldWidth (and the y counterpart) is too strict: a spot whose x is already past the edge still has pixels inside the window, yet it gets skipped, so it pops out early. On the left and top, x + w > camX passes for spots whose drawn box already ends before camX, which only wastes a draw.

I will subtract halfsize from x and y in all four comparisons, keeping the strict inequalities and leaving mx, my and the drawing untouched. With halfsize zero the result matches today's. A test should place a spot with x just past camX + GameFieldWidth but x - halfsize inside, expect it drawn, and place one whose x - halfsize + w equals camX, expect it skipped.